Transcoding a video with progress reporting turned on breaks as soon as the transcoder tries to report progress. Whether the duration is unknown (the single up-front notice) or known (periodic notices while draining), the step that finds the error/progress callback assumes the wrong kind of object behind the progress callback's owning task. Both the single-track and two-track drains should reach the callback of the request that started the work and notify it. A missing callback should still be skipped quietly, so exports finish and listeners hear about progress.

Today `VideoTranscoder` finds the listener by taking `progressCallback.owner` as a `TaskRunnable`, casting that runnable's `target` to `ExportSession` and reading its `errorCallback`. It does this in four places. Two are the up-front notifications that run when `durationUs <= 0`, one for the two-track path and one for `drainSingleTrack`. The other two are in-loop notifications: the two-track loop reports after computing audio progress, and the single-track loop reports when `iterations % 10 == 0`. If the task that owns the progress callback is built around an `ImageRequest`, which I believe is the case, every one of those casts fails at runtime. Progress reporting then crashes the drain instead of calling `notifyProgress()`.

The fix is to cast to `ImageRequest` at all four sites, keep the same `errorCallback` field read, and keep the `callback != null` guard. I could add an `instanceof` check to accept either type. That would hide a wrong wiring instead of reporting it, and the owner is meant to be a single, known kind. I could also route the callback through a new field on the transcoder. That would touch its construction and its callers, so the narrow change is the better choice. I still need to confirm that `ImageRequest` exposes `errorCallback` as an `ErrorCallback2`, and that no other caller hands in an owner that targets `ExportSession`.

A test should check four things. With `durationUs <= 0`, each drain calls `notifyProgress()` once before it starts. With a known duration, the single-track drain notifies on every tenth iteration. Neither path throws a `ClassCastException`. A null `errorCallback` or a null `progressCallback` causes no call and no failure.